Code that reads and writes an analytics-event-place child goes through AnalyticsEvent under several different method names: fromDocument, parse and fromXml for reading; toDocument, toPayload and toPacket for the element; toXml for the string. The same holds for Position. The names should be made consistent so callers are predictable and easier to maintain.

In FacebookUpdateEvent, the place is read from the analytics-event-place child through AnalyticsEvent.fromDocument. It is written as a child with place.toDocument(), and it goes into the XML string with place.toXml(). Sibling classes call the same conceptual operations under other names: parse, fromXml, toPayload, toPacket. Position has the same split. I am settling on one set of names: fromElement for reading, toElement for the node, and toXmlString for the string. Position's new toXmlString just calls toElement().toXml(), and AnalyticsEvent probably gets the same treatment.

The behaviour here does not change. A null place still means no child is added, and the wrapper still carries attribute="false". Whether fromElement handles a null child the same way fromDocument did still needs a look in AnalyticsEvent. A round-trip test on the event with and without a place should confirm both output forms are unchanged.